The member list's view holders no longer line up with the shared list holder base class. They override a binding method the base class probably no longer declares, so the module fails to compile. The holders should plug into the base class's binding contract again, with member rows behaving exactly as before.

BaseMemberViewHolder currently overrides bindItem(itemData, callback, payloads). It reads only the first bundle, keeps the current value for any missing key, and binds nothing if member is still null because no full bind came first. The DiscoveryRowViewHolder2 holder already overrides bind, though with the payloads typed as a MutableList<Bundle>, and it passes no callback type argument to BaseHolder. So the base class probably calls the method bind now, and bindItem overrides nothing. I will rename the override rather than add a bindItem alias to BaseHolder, because a second entry point would split the contract. TextItemViewHolder needs the same rename, and the discovery holder's signature needs aligning.

The doc comment on computeChangePayload says its keys match those that bindItem reads. It has to name bind instead, or it will point at a method that no longer exists. The parameters and body stay the same, so the partial-update logic is untouched. A test should check four things:
- A full bind sets the member.
- A bundle holding only changed keys patches just those fields.
- An empty bundle changes nothing.
- A payload bind with no earlier full bind leaves the view unbound.